Resource references across the dialogs and views go through nonstandard holders. This file uses imports like unnamed.R.Attr, Id and Layout. Other files use AppResources.Strings, AppResources.Colors and R.Drawable2. That makes the code hard to read and maintain, and it breaks with normal Android resource tooling. The same theme attributes, layouts and IDs should be used through the project's standard generated R class.

Right now TitledDialog imports unnamed.R.Attr, unnamed.R.Id and unnamed.R.Layout. The constructor sets the window background from Attr.dialogBackground. onCreate inflates Layout.dialog_title and looks up Id.title and Id.icon. The behaviour is fine, but those capitalised nested holders aren't the generated R class. Code written against the usual R.attr, R.layout and R.id won't match it. Sibling classes have the same problem in other forms, such as ThemePickerDialog and TabDialog with AppResources, and CardGridView with R.Dimen and R.Drawable2. So I'm switching everything to R.attr, R.layout, R.id, R.string, R.drawable and R.dimen together, not adding another alias layer.

In this file I drop the three imports and reference R directly. That probably relies on R living in the same package as TitledDialog, which I still need to confirm. I'm also going to check that every resource name used actually exists: dialogBackground, dialog_title, title, icon, and AppResources.Colors.textSecondary, which becomes the attribute R.attr.textSecondary. Once nothing references the old holders, they can probably go away. For testing, the build has to compile, and the title dialog still needs to inflate with its themed background, title and icon.